The Gamebase tests stop short in two places. The Twitter login test never checks that a logged-in user can log out again. The purchase flow queries SKU details before the store has finished setting up after a guest login, so that path is not truly exercised. Both flows should be covered the way a real device would run them.

Today the Twitter test checks three things: the login reply code, the last provider and the session key. It does not log out. I want it to call StarSDKUtil.logout and assert that the STARSDK_LOGOUT_CALLBACK reply carries code "0". That way the whole session round trip is pinned down, not only the login half.

The purchase test calls getSkuDetails right after reading the uid from the login callback. The guest login hands the store's set-up to the UI thread, but under Robolectric the main looper does not run posted work until something drives it. So the SKU query can reach a store that is not ready. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() between the login reply and the SKU query flushes that work at a known point. That is more predictable than sleeping or polling.

Alongside this, the session harness now creates the app's declared content providers before launching, as the system would. The SDK probably relies on that at start-up, but that still needs a look. The tests should keep asserting the fpid of the returned SKU, and the logout code.